When a user picks a birth year and month on first start, only the year and month are stored on the local UserInfo. The age field stays unset, yet the profile and server calls read that age. Saving a birth date should also store the age it implies.

Right now UpdateBirthSource takes the session's UserInfo, sets birthYear and birthMonth, and calls saveUserInfo. After that save attempt it sets UserSession.existsUser to TRUE, whatever the result, and emits the outcome. Nothing ever fills userInfo.age on this path. Readers of age, such as the profile and the server calls, probably get a default or stale value after first-start setup.

The smallest fix is to compute the age in the same place the birth fields are written and store it before the save, so all three are persisted in one write. I'll use the existing AgeCalculator.calculateAge(birthYear, birthMonth) rather than duplicating date arithmetic here. That keeps the value consistent with other places that compute age. Any other code path that sets the birth year and month probably needs the same treatment, so that needs a look. The FirstGenderAgeChooseActivityTest should check that the saved age equals AgeCalculator.calculateAge(year, 5). It already checks the stored year and month and the navigation to HomeActivity.